The application class and its base still build on Dagger-Android types that only appear under short, unreadable names such as `f.a.a` and `f.a.g.a`, with an override named `a()`. That makes the injection setup hard to follow and maintain. They should use the real, named Dagger-Android types and methods.

Right now `ScarApp` overrides a method called `a()` that returns `a<? extends f.a.g.a>`. It builds a `DaggerAppComponent`, stores `component.getInjector()` in `injector`, and assigns the provider's value to a field named `injectedInstance`. The base class `InjectedApplication` extends `f.a.g.a`. These names are unclear. Judging by the shape of the code, they most likely stand for `AndroidInjector`, `dagger.android.support.DaggerApplication` and its `applicationInjector()` hook, so I'll switch to those real types.

Once the base extends `DaggerApplication`, its injector field belongs to the framework. So I'll set it through `DaggerApplication_MembersInjector.injectAndroidInjector` instead of writing a field on the subclass, and I'll update the comment to match. Both `injector` and `androidInjector` still have to be filled before the component is returned. Any other code that reads `injectedInstance` or calls `a()` probably needs the same renaming. A test should check that after startup both injectors are non-null and that activities and fragments still get injected.